A message that is scheduled to be sent cannot be edited or moved today. To change it, the user has to delete it and write it again. Users want to open a scheduled message, edit it and send it, or move it to another date. In either case no stray copy should be left behind among the drafts.

ApiRepository can already save and delete a draft through ApiRoutes.draft, but it has no way to change a draft's schedule. Editing a scheduled message has to start by taking it out of the schedule, and the composer can only open it as a plain draft after that. Moving the date needs its own call as well. Both actions work on one draft's schedule, so I want a single sub-resource route, draftSchedule, built as a "schedule" suffix on the draft route. Rescheduling sends a PUT with schedule_date. Unscheduling sends a DELETE. Each returns ApiResponse<Boolean>, the same as deleteDraft. I prefer this to re-saving the whole draft with a changed action, because re-saving would send the full body just to change one field.

The UI also needs a confirmation dialog before editing starts, because unscheduling means the message is no longer due to go out until the user sends or schedules it again. That dialog is ConfirmScheduledDraftModificationDialog. The test should save a draft scheduled an hour ahead, unschedule it, and check that the call succeeds. Then it should open the draft in the composer, check the subject, edit it and send. Finally it should assert that the edited subject arrives in bob's inbox and that ann's drafts hold no "Agenda" leftover.